Across the ad, network, download and upgrade code there are many places that read the shared logger from LogHolder into a local variable and never use it. There are also a few bare calls such as getMessage() or getName() whose results are thrown away, and some else branches and if tests that exist only to hold those reads. They log nothing and add noise, they trigger unused-variable warnings, and they mislead readers into thinking failures are recorded. The code should be cleaned so that only statements with real effect remain. Behaviour must stay the same.

In AdManager, the local ErrorLogger logger = LogHolder.logger is assigned in several places and never read afterwards: the null-request path when queuing statistics, the connectivity receiver, the image preloading loop, the user-close-time check and the idle poll before Thread.sleep(3000). Where the upload stream is closed, the return value of AdUtils.closeQuietly(out) is tested only to enter a block that does the same dead read. The other files follow the same pattern. DeliverFailure calls exception.getMessage() and discards the result. DownloadThreadFactory calls thread.getName(), and DownloadTaskSaver calls appInfo.getPackageName() and appInfo.getAppName(). None of these has any visible effect. They look like hooks for logging that was never written.

I could make the logging real instead, but that would add log output nobody asked for and would change behaviour. So I remove the dead statements. Wherever a branch held nothing else, I remove the whole branch, for example the else in DeliverSuccess and DeliverFailure and in the statistics add. In the close path I keep the closeQuietly(out) call but drop the test of its result, so the stream is still closed. In DownloadTaskSaver the early return after an address match must stay. In InstallButtonListener the logger is assigned again inside branches, and those reassignments go too. After that the ErrorLogger and LogHolder imports have no users in these files, so they come out.

One thing needs checking. Reading LogHolder.logger probably runs LogHolder's static initialisation, and that could matter if LogHolder has side effects. I still need to confirm whether it does, or whether some other code depends on that timing. A test should pin down that the behaviour stays the same. Callbacks should fire only when the request is not cancelled and a callback is set. Statistics should still be queued and the upload stream still closed. Download threads should still be named downloadWorker. A duplicate download address should still return early. Everything should compile without the removed imports.